On the charging order screen, a charge step that comes back from the server with no chargeTime makes the time parsing fail, so the step list cannot be built. Such steps should simply be left out and the rest listed. Separately, when the fragment returns from the back stack, its step list comes back empty and needs to show its rows again.

Today the loop over getChargeOperationSteps() calls Long.parseLong on every chargeTime. A missing or blank value therefore throws before adapter.setData runs. I will skip a step when cancelNull(chargeTime) equals "". That covers both null and empty without a catch, and it keeps any other malformed value failing loudly, as the comment already expects. The same guard belongs in the other charging-detail activity, which has the identical loop.

For the back stack problem: the fragment keeps its adapter field across view recreation, but lv.setAdapter is called only inside the null check. When the view is rebuilt, the new ListView never gets the existing adapter. Moving setAdapter outside the check fixes this. The same pattern appears in the other order fragments, so they need the same fix. A test should blank one step's chargeTime and expect exactly one row, with the first step's text. It should expect the same count after the fragment is shown again from the back stack.